When a placement is closed, the manager removes it from its placement maps directly on whatever thread calls `onPlacementClosed`. That cleanup should instead run on the manager's own coroutine scope. Closing a placement should then leave the shared placement state consistent without racing other updates.

Today `onPlacementClosed` logs, adds the id to `closedPlacements`, and then calls `allPlacements.removeKey` on the spot. It then searches `placementsByTag.value` for the entry with the matching `placementId` and, if that placement has a `tagId`, removes it with `placementsByTag.removeKey`. All of this runs on the caller's thread. `removeKey` probably either needs a coroutine context or should be serialized with other mutations of these flows, which I still need to confirm. I'll wrap both removals, and the tag lookup, in `coroutineScope.launch` so they run on the scope the manager already owns, rather than blocking or adding locking here.

`closedPlacements.add` stays synchronous, so callers asking right away whether a placement is closed still get the correct answer. The map removals now happen slightly later. The tag lookup has to move inside the launch too, so it reads the state at the moment of removal. A test should check that `closedPlacements` contains the id immediately. After the scope runs, the id should be gone from `allPlacements`, and its tag should be gone from `placementsByTag`; a placement without a tag must not fail.